The adapter keeps a list of image sources for the photo previewer: remote URLs or local paths for image messages, plus icons from pushed image templates. That list, and the public static accessor that exposes it, are named as if they held failed message IDs. Anyone reading or calling the code is pointed at the wrong meaning. I want the field and the accessor named for what they hold, so the previewer logic and any outside callers make sense at a glance. Behaviour must not change at all.

Today `reloadMessages` clears `messageIds` and `failedIds`, then walks the sorted messages. For each type-2 message it appends the remote URL when `direct` is 0, or when `direct` is 1 and `send_status` is 2. Otherwise it appends the local path. It then stores `failedIds.size() - 1` as that message's image position. Type-1 messages with `showType` 200 append the pushed entity's icon. Every type-1 message then gets `size() - 1` as its position, whether or not it appended anything. `showImagePreview` builds one `PhotoPreviewEntity` per entry from the same list. `getFailedIds` hands out the live list.

Nothing in that flow deals with failures or IDs. The comment above the field already says it holds image sources shown in the photo previewer. The name seems to be left over from some other purpose, and it contradicts the comment. That mismatch is the whole problem. A reader sees `failedIds.add(contentObject.getUrl())` and has to stop and work out what is going on.

I'll rename the field to `imageSources` and the accessor to `getImageSources`. I'll also reword the accessor's doc to say it returns the adapter's own image source list, not a copy. I considered leaving the name alone and adding more comments. That keeps the misleading identifier in every usage, including outside callers, so I'm rejecting it. I also considered making the accessor return a copy while I'm here. That would change its stated contract that callers' changes are seen by the adapter. It goes beyond a naming fix, so I'm keeping the live-list semantics exactly as they are.

This is a pure rename, so there are no new edge cases. The empty-list and negative-position guards in `showImagePreview` stay as they are. So do the URL/local-path selection and the way positions are assigned, including for type-1 messages that add no entry. Every reference inside the adapter has to move together: the clear, the three `add` calls, the two `setImagePosition` calls, and the size, loop and `get` in the previewer.

Because `getFailedIds` is public and static, anything elsewhere in the project that calls it needs a look before I rename it. This probably includes the activity or a helper that reads the list. It's also worth checking for reflective or string-based references, though those are unlikely. A test should pin down the current behaviour. It should check that after a reload the accessor returns the same list instance the previewer uses. It should check that the entries and each message's image position match the prior rules for a mixed set of type-1 and type-2 messages. And it should check that the preview opens with one entity per source, in order.